In the director list adapter's bind method, the summed play count for each item sits in a local named iParseInt. The name says nothing about what the value means. Give it a descriptive name so readers see at once that it is the displayed play count, with no change to behaviour.

When the row binds, the count is made by parsing getClick() and getVm_click() from the FameInfo.Fame item with Integer.parseInt, adding them, and putting the sum into countText. For example, "120" and "30" show 150. The local that holds the sum is called iParseInt. That name tells you how the value was computed, not what it is, so it is hard to read. I will rename it to playCount and use that name where it is passed to setText. Nothing else changes.

I will not touch the parsing itself. The comment above it already says that a null or non-numeric value throws NumberFormatException, and making that tolerant would change behaviour, which is beyond a rename. The variable is local to the bind method, so no other code needs updating. A test would only need to confirm that the bound text stays the same, "150" for the example above.